The risk action flow plugins, including the add-funds one, return and import the RIB router under the unclear name `b_2` from `com.uber.rib.core`. Signatures that name `Router` read better and stay consistent with the RIB framework across every plugin. Behaviour must stay the same.

`OpenAddFundsActionFlowPlugin.createRouter` takes a `RiskIntegration`, `RiskActionData`, a `RiskActionListener` and an `Optional2<String>` acknowledgement. It declares its return type as `b_2<?>`, imported from `com.uber.rib.core`. That name says nothing about what the method hands back. The same import and return type appear in every `RiskActionFlowPlugin` implementation: card selection, bypass user action, change payment method, open add payment method, IDVP session, 3DS, and verification success and failure. So the fix has to land in all of them at once and cannot be a local alias.

I'll switch the import and return type to `com.uber.rib.core.Router<?>` and leave the method bodies untouched. An override can only compile with the interface's declared return type or a subtype of it. The `RiskActionFlowPlugin` interface and the RIB core class therefore probably need the same rename, along with any other callers still naming `b_2`. Those still need a check. The build is the real test. Existing plugin tests should still pass and show that each plugin returns the same router as before.